The close friends screen no longer builds against the current FollowViewModel and the shared fragment base class. The fragment still calls view-model members and events that no longer exist under those names, and it marks onReload as an override of a base method that is no longer declared. The fragment should compile again while keeping its behaviour: paged loading, the null-result and empty-state handling, and reloading from page 0 after a confirmed removal. The follow, fans and friends lists share the same base class and are affected by the same problem.

CloseFriendFragment calls mViewModel.loadCloseFriends with the page index as a string and observes closeListEvent for CloseListEntity results. On confirm in the delete dialog it calls deleteCloseFriend(uid), then waits for closeFriendDeletedEvent, a Boolean reached through a cast to FollowViewModel. When that event is true it resets pageIndex to 0 and calls loadData. FollowViewModel now exposes loadFriendList, friendListEvent, loadVisitorList and visitorListEvent, and the base class no longer declares onReload. So every one of these references breaks, and the @Override on onReload does too.

I will repoint the fragment at the current names rather than add aliases to the view model, because the other fragments built on the same base are being adjusted the same way. FollowFragment and FensFragment drop their @Override marks, and FensFragment now uses initRefreshLayout. I keep onReload as a plain empty method in case something still calls it. The mapping for the delete path needs a close look. It is unclear from the names that loadVisitorList(uid) performs the removal, or that visitorListEvent carries a Boolean success flag as LiveBus.subscribe with Boolean.class expects. I need to check both in the view model before relying on them. The comments that mention closeFriendDeletedEvent will also go stale and should be updated.

A test should pin down four things. The page index reaches loadFriendList as its decimal string. A null result shows the empty state only on page 0. A true result from visitorListEvent resets to page 0 and reloads. A false result leaves the list alone.